In YxSdk, the game-data sync and the payment check each build a one-shot helper, store it in a local variable, and use it once. The payment local is named withdrawalPayUtil, which misleads readers since this is not a withdrawal. This should read plainly, with no change in behaviour.

Two spots in YxSdk create a helper, keep it in a local, and call one method on it. One is SyncGameData built from the map, then syncGameData(context). The other is FcmPayUtil built from context and orderInfo, then checkFcm(). Neither local is used again. The FcmPayUtil local is called withdrawalPayUtil, which suggests a withdrawal flow that has nothing to do with this code. I could rename the variable, but a name is pointless when the object is used only once, so I'll chain the call on the constructor instead. That matches the cleanup I'm doing in JFSDK, where the msg and map locals get inlined the same way.

Evaluation order stays the same: construct first, then call, both still inside the existing try blocks. Any exception from the constructor or the call is still caught and logged under TAG, and nothing is rethrown. The sync call still uses the stored context, not one passed by the caller. Nothing new needs testing. Existing behaviour, meaning sync and pay failures only being logged, should hold unchanged.